On the vote topic page, the tabs at the top are not sized to their words. Long labels such as "隐私政策历史版本" and "蓝新闻FM" end up clipped or wrapped onto a second line, so the reader cannot see the whole label. Each topic tab should be as wide as its own word and show it whole on one line, and long tabs should still be reachable by scrolling the tab row. This is part of issue 48, which covers tabs across the app that do not read cleanly.

The topic page's tab layout holds one tab per topic, each drawn with the item_tab_vote_subject text view. At present the tabs do not get the room their labels need: long labels either break onto two lines or are cut off at the tab's edge. The likely cause is that the tab row is not made to scroll and size each tab to its content, or that the tab item's text view is limited in width or line count, so a long label is squeezed into a share of the row. I still need to check the tab item layout and how the page sets up its TabLayout before I decide which of those to change. The better fix is a scrollable row of tabs sized to their words. Shrinking the text or ellipsizing would keep the label unreadable, which is the complaint itself.

The float-bar test in VoteSubjectActivityTest already opens the topic "年度最美志愿者评选投票" on a 360dp-wide screen, so I am extending that test rather than writing a new setup. For each long word I will walk the tab layout for the item_tab_vote_subject_textId view that reads that word. Then I will scroll it into view with requestRectangleOnScreen and wait a moment. After that I assert three things: the view is on screen, getLineCount is 1, and its width is at least what its paint measures for the word. The width check catches clipping that a single-line check alone would miss.

Other screens in issue 48, such as the city service tabs and the user centre tabs, get their own checks elsewhere. This check only covers the topic tabs.